SoftHomeFragment is hard to read because several of its locals and one field have meaningless generated-style names. Examples are the field categoryAdapter2, two unrelated request objects that are both called info1, an adapter local named cateAdapter2, and a second list view local named listView2. A reader can't tell what each request is for or why the field carries a "2". Please rename these so each name says what the thing is. The fragment's behaviour must stay exactly the same. This is a readability cleanup only, to make later work on the category frame and the ad requests less error-prone.

The fragment keeps a private field categoryAdapter2 of type CategoryAdapter2. It is set when the adapter for the R.string.frame_choice_category frame is built, through a temporary named cateAdapter2. It is read in three later places. Two of them are the setSearchAds calls for frameIndex 1: one passes null with true on failure, and one passes listResult.listData with false on success. The third sets adList from categoryAds and then calls notifyDataSetChanged. The "2" in the field name mirrors the class name, but nothing in the fragment calls for it. There is only one category adapter, so the suffix suggests a sibling that does not exist.

The name info1 is worse because it appears twice with different meanings. In the refresh branch, after onFirstLoadingSuccess, it is a list request with commandId 145. That request takes groupId 1, count 20, offset 0 and frameIndex 0. The frameIndex 1 branches then feed search ads into the category adapter, so this request probably fetches search ads. In the case 45 branch, info1 is a request with commandId 12 and spaceId 1115, sent right before adInsertCount is incremented, so it is an insert-ad request. Both also sit next to a parameter already called info, which makes it easy to confuse the new request with the one being handled.

I plan to rename the field to categoryAdapter and the two requests to searchAdsRequest and insertAdRequest. The local in the frame factory becomes categoryListAdapter, and listView2 in the scroll-visibility loop becomes currListView. That last name matches the getCurrListView() call it comes from, and it stops clashing with the outer listView whose children are being walked. I am not renaming the classes, such as CategoryAdapter2. That would reach into other files and is a bigger decision than a local cleanup needs. I am also not pulling the request setup into helpers. That changes structure, and the goal here is names only.

Scoping needs care. The two info1 locals live in separate methods or switch cases, so giving them different names causes no clash. I also need to confirm that categoryListAdapter and currListView do not shadow any other local in their enclosing blocks, and that nothing else declares categoryAdapter. The adapter variable local in the category ads branch stays as it is. It now just reads this.categoryAdapter.

The field is private, so its renamed references should all live in this class. Even so, I will search the project for categoryAdapter2 in case a nested or inner class reaches into the outer field, such as the RecommendAdapterCallback built with this. Any such use would have to change too. Every literal stays untouched: 145, 12, 1115, the argument keys, frameIndex values and the "soft" egg id.

Since behaviour must not change, the test is a compile plus the existing behaviour checks. A refresh should still send the 145 list request with the same arguments. Case 45 should still send the spaceId 1115 request and bump adInsertCount once. The category frame should still receive search ads on success and a null clear on failure. The scroll loop should still skip positions at or past the adapter count.